Two things on the Home screen need fixing. First, "share app" sends the APK as a plain file path. Receiving apps on current Android cannot open such a path, so the share fails or arrives empty. The APK should go out as content that the chosen app is allowed to read. Second, invitation rewards are wrong when more than one friend joins through the same invite link. The inviter should get the invitation points once for each referral, with the total granted exactly once. Home tests should cover both behaviours.

Today the share-app button builds its stream URI with Uri.fromFile on pInfo.applicationInfo.sourceDir and puts it in an ACTION_SEND intent wrapped in a chooser. That is a file:// URI pointing into the install directory. Newer Android versions reject file URIs crossing app boundaries, and a receiver has no read grant on that path anyway. So the APK has to go out through a content URI the receiver can read. I'll copy the installed APK into a file created by FileHelper.createFile, named after the package plus ".apk". Then I'll turn that file into a URI with FileProvider.getUriForFile under the "com.dreamhouseapps.bcs_mcq.fileprovider" authority, and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. Serving sourceDir directly through the provider isn't practical, because the provider only maps folders configured for it. A copy in the cache folder is the straightforward route. I still need to confirm that the manifest declares that authority and that its paths cover wherever createFile puts files.

For the copy I need a stream-to-stream helper. FileHelper.readStream already has the buffer loop, so I'll pull it out into a copy(InputStream, OutputStream) method that closes both streams. readStream will then call copy into a ByteArrayOutputStream and decode the result as UTF-8. Closing the byte array stream is harmless, so readStream behaves the same.

The referral bug sits in the onComplete callback. Each completion adds points_for_invitation to pointsList. The grant only happens when processed.size() == count. Going by the old comment, only the last of several completions was supposed to sum and grant. But processed probably fills up independently of how many completions have arrived. So that check can pass on more than one completion, each time granting a partial sum, or it may fail to line up with the last one at all. pointsList grows by exactly one per completion, so testing pointsList.size() == count fires once, on the last completion, when all the points are in the list. That way a single grant carries the full total.

The test for this needs two referrals, not one. I'll set USER_UNIQUE_ID to two different friend ids in turn, launch SplashActivity with the invite deep link for each, and wait until the next activity has started and "_already_in_pipeline_" is empty again. Only then does the next launch begin, so the two don't overlap. Then the inviter's id is restored and HomeActivity opens. Previously one referral took points to 150. Two should reach 200, which fits one invitation being worth 50. After reaching 200 I'll idle the main looper for a second and assert it is still 200, which catches any late duplicate grant. The watch-ad step then expects 215 instead of 165.

For sharing, the test unwraps EXTRA_INTENT from the chooser and reads EXTRA_STREAM. It asserts the "content" scheme, the provider authority, and the read-grant flag. It also opens the URI through the content resolver and checks that the stream is non-null, which proves the copied file actually resolves.

openHome will also call TestSupport.forgetSharedFolders before building the activity. That probably resets any cached folder state between tests, so the cache copy and provider mapping start from a clean slate. I should check what it clears before relying on it.